The weather section of a village that has no offer needs to show its forecast days, whichever way the user gets there: from a favourite in the main screen, or from an app link such as one ending in /frankrijk/tignes/weer. Today the tests only follow an offer-carrying favourite and a webcams link, so nothing checks this case. The fix should make the weather screen for villages like Val Thorens and Tignes list their three forecast days, and tests should cover both entry paths.

In the favourites test, the list loads three favourites from the mock server (the request to /v1.6/favorieten/dorpen is checked), then a click on the Sölden row opens VillageDetailFragment in content_frame, and the test stops at asserting id 101. The app-link test opens an Ischgl webcams link and checks that three intents are started: MainActivity, then VillageDetailActivity with id 102, then VillageDetailWebcamActivity with id 102. Neither test opens a weather screen, and neither uses a village without an offer. That gap is probably where the weather screen goes wrong: it likely depends on data that only villages with an offer carry, so villages without one come up with no days. I still need to confirm the exact cause in the weather activity before I change it.

I plan to move the favourites test to the second row, which should be Val Thorens with id 103, and then go further than the fragment arguments. I'll click the forecast button inside the detail fragment's view, take the intent the shadow activity records, assert that it targets VillageDetailWeatherActivity, and build that activity from the same intent. Building it from the real intent, rather than writing the extras by hand, checks the whole path: if the intent lacks something the screen needs, the test fails. A small helper keeps this reusable for other section buttons. The app-link test gets the same treatment with Tignes (id 104) through a weer link.

Forecast days probably load asynchronously, so both tests should wait with waitUntil until weather_details has exactly three child rows, not assert at once. The mock server fixtures probably need to give Val Thorens and Tignes three forecast days and no offer. Row order in the favourites list matters because the test now picks a row by index, so I'll check the fixture order.